When a rush-purchase time section is passed between screens as a Parcelable, its begin time is lost. The copy that arrives has the limit id and the other fields, but its begin time is empty. Screens that show when a section starts or ends then have nothing to work from. A section should come through a parcel round trip with its begin time intact.

RushTimeEntity's writeToParcel writes limitId, limitPoint, limitState and the fields after them. It never writes beginTime. The protected Parcel constructor reads the same fields in the same order, so the field simply never crosses the boundary, and the copy's beginTime stays null. The fix is to write beginTime and read it back. I will put it first in both writeToParcel and the Parcel constructor, since Parcel reads depend on exact order. If I put it first on one side only, every string after it would shift by one slot. Putting it at the start keeps the two sides easy to compare.

A test should build a section with a begin time and a limit id, write it to a Parcel, rewind with setDataPosition(0), and recreate it through CREATOR. It should then assert both values together. Checking limitId as well as beginTime catches the order mistake: a misaligned read would put values in the wrong fields, not just leave beginTime null. I will put this next to the existing rush-purchase tests under the same runner, because Parcel needs the Robolectric environment. I should also check whether any other Parcelable that nests RushTimeEntity relies on a fixed layout.